When the launcher fails to load settings, it only falls back to the stored copy if the failure was a network error. On a server error it stays on the splash animation even when a stored copy exists. With no stored copy it stays there after any error and never tries again. Any failure should use the stored copy when there is one. Without one, the launcher should keep retrying until the server answers, so users aren't left on the splash screen.

Right now the error callback in the settings subscription checks two things: that throwable.getKind() is RetrofitException.Kind.NETWORK, and that settingsProvider.getSettingsLocal() is present. Only then does it call onSettingsLoaded with the stored copy. Every other case does nothing. An HTTP 500 ignores a perfectly usable stored copy, and a first launch with no connection leaves the activity looping its animation with no further request. The kind check is the whole cause of the first problem. The missing else branch is the cause of the second.

I'll drop the kind check so any failure uses the stored copy. Once that goes, the RetrofitException import is unused. For the no-copy case I want a delayed retry, 5 seconds, and not an immediate resubscribe, which would hammer a dead server. The retry calls onPurchasesInfoLoaded(res) again, since that is where the request is issued. I'll post it on animationView because that view is already around for the activity's lifetime. I'll keep the Runnable in a field so onDestroy can remove it; otherwise a destroyed activity would keep firing requests and might start MainActivity. The retry repeats by itself, because each failure without a stored copy posts another one.

The launcher test needs to reflect this. With a closed port and no stored copy, the activity must stay put. Once the URL points back at the server, it should open MainActivity after exactly one settings request. That answer stores the copy, so a later network error opens MainActivity. A 500 with a stored copy should now also open MainActivity, and the error emitter should still record an HTTP kind.